The coupon prompt shown before submitting an order, like the other confirmation dialogs in the app, is built through the DialogPlus library using single-letter calls such as `a`, `c`, `f` and `j`. Nobody can tell from reading them what they configure. These call sites should use the library's readable builder and listener API instead. The prompt must behave exactly as now: a bottom-anchored, cancelable dialog whose cancel button submits without a coupon and whose confirm button opens the coupon page.

When coupons are available, the code builds a DialogPlus through `new DialogPlus.a(this)`. It chains `.a(new j(contentView))`, `.a(true)`, `.a(DialogPlus.Gravity.BOTTOM)` and an anonymous `f` whose `a(dialog, view)` switches on the button id, then calls `.a(R.layout.tip_coupon_footer).a().a()`. It closes the dialog with `dialog.c()`. I can only infer what each `a` does from its argument type and position. That reading cost is the problem. I will map each call to the library's named form: `DialogPlus.newDialog`, `setContentHolder(new ViewHolder(...))`, `setCancelable`, `setGravity`, `setOnClickListener(new OnClickListener(){ onClick })`, `setFooter`, `create().show()`, and `dismiss()`. Another caller already chains these names from `new DialogPlus.Builder(this)`, so the library probably exposes them. I prefer `newDialog` over that `Builder` constructor so every call site starts the same way.

The gravity argument changes from the library's own enum to the platform `Gravity.BOTTOM`. I need to confirm that `android.view.Gravity` is imported here, or fully qualify it as that other caller does. The other dialog call sites in the app move in the same step, including the dismiss-listener interface used for the time picker. The button logic stays as it is: both buttons dismiss before calling `commitOrder()` or `openCouponPage()`, and the no-coupon path still calls `commitOrder()` directly.

A test should pin down that the prompt appears at the bottom with the coupon footer. Cancel should dismiss it and submit the order, confirm should dismiss it and open the coupon page, and tapping outside should cancel it without submitting.